When WeChat or QQ post a notification whose title or text is styled (a SpannableString rather than a plain String), the listener sees an empty title and content. Red-packet messages then go unrecognised and nothing is opened. Styled notifications should be handled exactly like plain ones.

Right now the service reads the title and text from `notification.extras` with `getString(..., "")`. Apps store these extras as CharSequence, and styled text is often a SpannableString. `Bundle.getString` does not convert such a value. It probably hits the internal cast failure and falls back to the default, so `ConversationMessage` and `QQConversationMessage` receive "" and the red-packet marker in the text is never seen.

I'll read both extras with `getCharSequence(..., "")` and wrap the result in `String.valueOf`. This keeps the existing guarantee that the message classes never get null, since a missing key still yields "". Spans are dropped and only the characters survive. Plain Strings are CharSequences too, so they behave as before. The message constructors can keep taking String, so nothing downstream changes.

The test helper should post its extras via `putCharSequence`. The test should check that a SpannableString title "家人群" with text "[微信红包]恭喜发财，大吉大利" from com.tencent.mm still produces the opened intent.